The binder for the internal browser controls is written against short, unclear identifiers (va.c_2, t9.f0_2, w1.a_2, androidx.lifecycle.g1_2, l9.l_2.e, androidx.activity.p_2.c). They do not line up with the Koin, kotlinx.coroutines, ViewBinding and lifecycle types that the content binders are meant to use. The code is hard to read and review, and it does not fit the named ContentBinder contract the other binders are moving to. The binder should expose its Koin instance and bind method in terms of the real library types. Its behaviour must stay exactly the same.

The binder overrides two members of ContentBinder. The first is an accessor called b() that returns va.c_2 by calling dd.a_2.a_3.a(). The second is bind, which takes a t9.f0_2, a w1.a_2 and an androidx.lifecycle.g1_2. Inside bind, the binding is cast to BrowserControlBinding and the model to InternalBrowserControlViewModel. Then l9.l_2.e null-checks the three arguments, and flows are wired through FlowBinding. That wiring is content collection for controlState, enabled-state collection for canGoBack, canGoForward and canRefresh, and click collection for the back, forward, open-external and refresh buttons. Each click source is built by androidx.activity.p_2.c around a ViewClicksProducer.

None of those short names say what they are. From how they are used, va.c_2 is probably the Koin container and dd.a_2.a_3.a() the global context lookup. t9.f0_2 is probably a CoroutineScope, w1.a_2 a ViewBinding and g1_2 a ViewModel. l9.l_2.e reads like a parameter null check, and p_2.c like a callback-flow builder. The binders alongside this one (SplashBinder, ToolbarBinder, the user-menu binders) are switching to getKoin() returning org.koin.core.Koin via GlobalContext.INSTANCE.get(). They are also switching to a bind(CoroutineScope, ViewBinding, ViewModel) signature. So this one has to follow, or it will probably stop overriding the interface members once ContentBinder itself uses those names.

I will rename the accessor to getKoin and return GlobalContext.INSTANCE.get(). I will retype bind's parameters to kotlinx.coroutines.CoroutineScope, androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModel. The null checks become Intrinsics.checkNotNullParameter, and the click sources go through FlowKt.callbackFlow. I am choosing a straight renaming over restructuring the method, for example by merging the repeated collectState and collectEvents pairs into a helper. A helper would make the change harder to check against the other binders. It would also risk changing the order in which flows are started in coroutineScope.

The ordering quirk stays as it is. The casts still run before the named checks, so a binding or view model of the wrong type throws ClassCastException before any null check. A null argument passes the cast and then fails checkNotNullParameter. The existing comments describe exactly this, and they remain accurate. The open-external button still gets only click wiring plus setOnClickListener with a ViewModelClickListener(viewModel, 1), and no enabled-state flow. The coroutine class names also stay as they are. The refresh button uses ForwardButtonEnabledCoroutine and the forward button uses BackButtonEnabledCoroutine. Those names look mismatched, but I am not touching them in this change.

Other files have to change in the same way, and the sibling binders are already being updated alike. I still need to check that ContentBinder itself declares getKoin and bind with the new parameter types. I also need to check that FlowBinding.collectEvents accepts whatever callbackFlow returns, and that ViewClicksProducer has the shape callbackFlow expects. Any caller that invoked b() directly will need to switch to getKoin().

A test should bind a real BrowserControlBinding and InternalBrowserControlViewModel in a test scope. It should then check that button enabled states follow canGoBack, canGoForward and canRefresh. It should check that clicks on each button reach the matching view-model action. A second test should pass a binding of another type and expect ClassCastException, not a null-parameter failure. A third should pass a null view model and expect the null check to fail. Finally, a test should confirm that getKoin returns the same instance as GlobalContext.INSTANCE.get().